DMapView drives its embedded map view through single-letter methods such as a(), b(), c(), d() and e(). It is hard to tell which call starts, resumes, pauses, stops or destroys the map, or which one asynchronously obtains it. The map view's lifecycle and async map access should use clear, conventional names so the wrapper is readable and easy to check.

Today each DMapView lifecycle method forwards to an unclearly named method on mapView. startMap calls a(), resumeMap calls d(), pauseMap calls e(), stopMap calls b(), and destroyMap calls c() before nulling the field. The map-ready path also calls a(), but with an OnMapReadyCallback, so one letter does two unrelated jobs. For the lifecycle calls, the only way to tell which call does what is the name of the wrapper around it. A wrong mapping would be easy to miss, for example pause and stop swapped. I am switching the wrapper to the standard Android lifecycle names plus getMapAsync for the callback. I am not adding comments beside the letters, because comments would not fix the overload. I am leaving the calls on the map itself, such as map.c().a(false), for now.

The map view class has to expose these names, and any other callers of the old letter methods still need a look. The ordering stays the same: startMap starts the view before registering the location listener, and destroyMap clears the map before destroying the view. A test should check that each DMapView method reaches the matching map view lifecycle method, and that the ready callback still arrives through the async call.